In the shift-hours calculation, the local holding the hours taken from the group is named `base2`. The name says nothing about what it holds and invites confusion with `base`. It should be renamed to describe its role, so readers can follow how group hours combine with stated overrides and feed into the source reporting. Behaviour must not change.

Right now `shiftHours` builds `base2` in one of two ways. When `overrides.declaredCount >= 2`, it is an empty `EventHours()`, because the stated fields already decide the rest. Otherwise it is `groupFillingIn(overrides, base.hours.resolved())`. That value then feeds three things. It is the fallback in each `orElseInheritable` call for start, end and duration. It is also the second argument to each of the three `sourceOf` calls, where it tells a field taken from the group apart from one that only comes out set after `resolved()`. With a name like `base2` it reads like a second copy of `base`, when it really holds whatever hours the group contributes, and sometimes nothing.

I'm going with `inheritedHours`, since it matches the `orElseInheritable` wording and covers the empty case, where nothing is inherited. Calling it `groupHours` would suggest it always holds the group's values, which is wrong when two or more fields are stated. This is a rename only, so every use inside the function has to change together: the three fallbacks and the three `sourceOf` arguments. Nothing outside the function refers to the local. The existing tests should still pass without edits, since the expressions are the same. No new test is needed beyond making sure the current source-reporting cases keep passing.